The order DAO can only write, update or delete whole order rows. There is no way to change just an order's state and mark whether it still needs syncing with the server. Callers want to flip a stored order's state, for example after a local action that has not reached the server yet, without loading and rewriting the full order.

Today OrderDatabase holds Room-style adapters that take a whole Order and handle it inside a transaction, returning the affected row count. To change only the state, a caller would need the full Order object, and the database has no order query to read one back. So I am adding a targeted UPDATE on `orders` that sets `state` and `needsSync` for a given `orderId` and returns the rows changed. It follows the existing pattern: assertNotSuspendingTransaction first, then begin the transaction, mark it successful and end it in finally. The state is bound as a string through Converters.stateName, so it matches however the entity converter stores OrderState. The boolean is bound as 1 or 0.

A helper in ViewBindingUtils already calls this. An unknown orderId simply yields 0 rows. I still need to check that `needsSync` exists as a column in the orders table. A test should check that only those two columns change and that the count is 1 for an existing order and 0 for a missing one.